The floating-label text input layout used by the input rows cannot be built. It refers to helper classes with unclear names, such as h_2, h1 and b_2, instead of the standard AndroidX APIs. It also reads its XML attributes through a styleable from an unrelated media3 subtitle package. On top of that, the input row and its new helper listeners need to register focus listeners on the layout and free its cached text bitmap, but both are private today. The layout should compile against normal AndroidX, read its own declared attributes, and be usable from those collaborators.

DolyameXTextInputLayout draws a floating hint and animates it between a collapsed and an expanded state. Every framework touch point goes through names whose meaning is unclear. The interpolator is built as b_2(). Colours come from h_2.c and h_2.b. Redraws during the animation go through h1.d_2.k. The laid-out check before animating is h1.g_2.c. The attributes are obtained with f_2.j, which is imported from androidx.media3.extractor.text.ttml and has nothing to do with this view. None of these are public AndroidX API, so the file does not build.

The fix is to map each call to the public API whose shape and use it matches, and to make no other change to the logic.
- The hint animation interpolator becomes FastOutSlowInInterpolator, which comes from the same androidx.interpolator package as b_2.
- h_2.c returns a ColorStateList, since it is assigned to hintTextColor and to lineColor with a not-null assertion, so it becomes ResourcesCompat.getColorStateList.
- h_2.b feeds a paint colour, an Int, so it becomes ResourcesCompat.getColor.
- The two invalidation calls inside onHintAnimatorUpdate become ViewCompat.postInvalidateOnAnimation, once on editText and once on the layout itself.
- The guard in the hint animation becomes ViewCompat.isLaidOut(this), so the hint never animates before the view has a size.

I considered keeping the unclear helpers and adding small shims or type aliases under those names. That would keep meaningless identifiers alive and hide what each call does, so direct AndroidX calls are clearer and cost nothing.

For the attributes, the view should use its own R.styleable.DolyameXTextInputLayout, from the R class the file already imports. The risk is the index lookups inside the typed-array block. Each getX call must use the matching R.styleable.DolyameXTextInputLayout_* index, not a bare number that only happened to line up with f_2.j. I still need to read that block and the attrs declaration carefully, so that the text size and padding defaults of 12sp and 4dp apply only when the XML does not override them.

Two visibility changes come from the surrounding code. DolyameSmartInputLayout already appends to textInputLayout.listeners, and the new FocusChangeListener iterates label.listeners when focus moves. So the listeners list has to be reachable from outside, and I make it a plain val. An add/remove method pair would be tidier, but the callers already use the list directly, and the only goal here is to make the code compile and work. recycleTextBitmap also loses private, probably because a collaborator frees the bitmap when the row is detached. I need to confirm which caller needs it. The row also uses the Kotlin property forms isSaveFromParentEnabled and maxSymbols, so the getters those depend on should still be checked.

There are a few edge cases:
- ResourcesCompat.getColorStateList is nullable. Keeping the !! on lineColor preserves the current failure mode for a missing selector, and hintTextColor has to accept a nullable value.
- editText!! in the animator update stays as it is. The animator only runs once the field exists.
Since isLaidOut reflects layout state, a hint set before the first layout jumps straight to its final fraction instead of animating.

A test should check several things. The hint animates only after layout and snaps before it. A focus change on the field reaches every registered listener. The hint colour and the secondary text colour resolve from their resources. An XML-specified hint text size is picked up through the new styleable.